The home mirror screen and the frame picker use different names for the frame data and the stored selection: `DataUtil.getListFrame()` and `fram01`/`fram02` in one place, a `frame` property on the preferences in another. The frame images and the stored choice should be read the same way everywhere so the code builds and the chosen frame shows correctly.

Right now `HomeFragment.onResume` fetches the frame pair with `DataUtil.getListFrame()[SharePreferenceUtils.getFrame()]` and sets `lightFrame1` and `lightFrame2` from `fram01` and `fram02`. The adapter and the choose-frame screen instead read and write `SharePreferenceUtils.frame` as a property. The model's drawable fields are being named `frame` and `flash`, and the list is reached as the `listFrame` property. So I am settling on one accessor set: `DataUtil.listFrame`, the `frame` and `flash` fields, and the `getFrame()` and `setFrame()` preference calls. I am not keeping two spellings side by side.

`onResume` then sets `lightFrame1` from `.frame` and `lightFrame2` from `.flash`. The comment changes to name `listFrame`. The stored value stays a position index, so it must stay within `listFrame`'s bounds. A bad saved value would still throw here, and I am not guarding against that now. `FrameAdapter` and `ChooseFrameFragment` switch to `getFrame()` and `setFrame()` in the same way. A test should pin down that after a user picks position n, `onResume` shows entry n's `frame` and `flash` drawables and the adapter marks row n as chosen.